The export code in ExportManager is hard to follow because many of its local variables have placeholder names like str, str2, str3, str4, obj, value and sb3. In long methods such as exportTextEntries, exportPdfEntries and exportCombinedText, you cannot tell at a glance whether a string is an entry id, a grid id, an attachment id, a journal name or a heading. Please rename these locals so each name says what the value holds. Export output, file names and callbacks must not change in any way. This is purely a readability cleanup to make later fixes to the export paths safer.

The code gives many string locals a numbered placeholder name, and the numbers mean different things in different methods. In exportTextEntries, str is the id taken from the incoming list, and str2 is that same id when options.fromGrids is set, or null otherwise. In exportPdfEntries, str2 is the loop id, str3 is a grid id from entry.getGrids(), str4 is an attachment id, and str is the journal folder name. In buildEntryText, str2 is the formatted slot heading and str3 is the heading joined with the text. Reading any one of these methods means tracking these meanings by hand, and that is where mistakes creep in, for example passing the wrong id to getExistingDocument.

I want to rename locals only. Every name is scoped to its own method or loop, so each rename is self-contained. I plan to use the same names in every method: id for the loop variable over the list, selectedGrid for the nullable grid filter, gridId for entries from getGrids(), attachment for attachment ids, and journalName for the per-journal folder in the PDF path. Elsewhere I will use zipPath for the archive path in zipExportDirectory, targetId for request.targetId, count for the boxed counter read from hashMap2, pageSize for the MediaSize, entryHtml for the built string handed to PdfExport.exportPdf, and heading and withHeading in buildEntryText.

I could go further. The code invites it: the unused database, database2 and similar locals, the redundant null check on withHeading, and the untyped ArrayList and List. I am leaving all of that alone on purpose. Removing any of it would go beyond renaming, even if only slightly, and I want this change to be reviewable as a pure rename. The Intrinsics string literals such as "dest", "<get-size>(...)" and "toString(...)" also stay exactly as they are, because they appear in failure messages. I am also leaving the parameter of buildEntryText named str. Only locals change here, so the method's signature stays the same.

There are a few spots where I need to be careful. The outer loop variable in exportTextEntries and exportCombinedText must not clash with anything declared inside the loop. The names next, entry and file are already in use there, and none of my new names collide with them. In exportPdfEntries, journalName is declared before the loop and assigned in both branches, so its definite assignment does not change. Grid mode has to keep comparing against the same value: selectedGrid is compared with next in one method and with gridId in the other, and both comparisons still use contentEquals.

Nothing outside these methods depends on local names, and no other file has to change. The existing comments still make sense with the new names, and they actually line up better now, since "the selected grid" in the comments matches selectedGrid.

For testing, the goal is to show that nothing changed. A check would run an expanded text export, a PDF export and a combined text export, in both entry mode and grid mode. It should confirm that the same files are produced under the cache zip directory, that grid mode still limits both the text and the attachments to the selected grid, and that duplicate journal titles still get the "-N" suffix. buildEntryText should still return the text with a "# " heading when the slot formats to a non-blank string, and the plain text when it does not.